The sprite-loading interface calls its two hooks attachBitmap and detachBitmap, and its javadoc talks about cells and chunks. In practice both hooks load a sprite's bitmaps for the screen's orientation. The names and docs mislead anyone reading or implementing sprites, so they should say what the hooks really do.

Today GoblinWalker overrides attachBitmap and detachBitmap, and both just call spawnFrames with the same arguments. Nothing is ever detached. The SpriteLoader interface describes these hooks as letting children "collect themselves" and "vanish out of the current screen". Its parameter names (cellsHoriz, chunkZDepth, cellStamp) don't match what the walkers pass, which is screen size, direction, level, position and a BitmapCache. I want the interface to name the hooks loadBitmaps, for a landscape screen, and loadMirroredBitmaps, for a screen that is not landscape. Rewriting the docs alone would leave the misleading method names in every call site.

Because this is an interface rename, every implementer has to change together. That means GoblinWalker plus the StarWars, Nature and History walkers, whose comments and class docs mention attach/detach and need rewording. Callers of the old names also have to switch, probably in the sprite manager or view code, and I still need to look at those. The bodies stay the same, so behaviour should not change. A test should confirm that each hook still produces frames through spawnFrames, and that the whole project compiles with no leftover references to the old names.